When an annotation callout is created with its text box placed somewhere other than its anchor point, the computed render bounds do not match what is drawn. The bounds are built as if the box sits only where the position modifiers push it, or right on the point when there are none, instead of where the text is actually laid out. Repaint and hit-testing can then miss the box or cover the wrong area. The bounds of a callout should take in both the drawn box and the point it points to, and nothing far beyond them.

In TextStyle's bounds calculation for callout text, both the unscaled branch (fontSizeModifier unscaled) and the scaled branch take the box offset straight from positionXModifier and positionYModifier, or 0 when a modifier is null. The unscaled branch then scales that by DPI/72 to get pixels. The renderer itself places the box where the text layout object says, at tlo.x and tlo.y against the callout point tlo.calloutX and tlo.calloutY. Those can differ from the modifiers, for example when the annotation was given an explicit box position at creation. The bounds then track the modifiers and miss the box.

My fix is to derive the offset from the layout: tlo.x minus tlo.calloutX, and the same for y. The scaled branch works in system units, so I use that difference as is. The unscaled branch needs pixels, so I divide by getRenderToSystemScale2(vd) in place of the DPI/72 factor. I prefer this to adding more cases around the modifiers because the layout is the single source of truth for where text is drawn. Bounds then follow whatever the layout decides. One thing still needs a look: that tlo is filled in on this path before bounds are requested.

The test uses a 200×100 view whose system area maps one to one. It creates a callout at (50, 25) with the box placed (100, 50) away from it, which the test comment says is (150, 75) in the bounds. The bounds must contain both (150, 75) and (50, 25). They must also keep max X below 180 and max Y below 100, so a misplaced or oversized box fails.